Several host test classes each keep their own copy of the same small helpers: listing the live entities of a type in the server world, killing every non-player entity, looking up a mod item by id, and emptying or counting a player's inventory. The copies differ slightly; one removes entities outright while the others mark them dead. The skill actions test also borrows a helper from another test class. These helpers should be shared by all host tests so they behave the same everywhere. Separately, the heal check in the skill actions test should not be disturbed by the soldier left over from its earlier step.

Today the skill actions test has a per-test setup that marks every non-player entity dead and ticks once, plus a private inWorld that gathers live entities of a type. It also imports potion statically from Job09UseSkillTest. The bow test, the throwing test and probably others repeat the same loops. The throwing test is the odd one out: it calls removeEntity on a copy of the entity list rather than marking entities dead. I want one set of static helpers in the host test base, next to host, and every test class should call those. Marking dead and then ticking once is the better single form, because the world removes the entities in its own update. Marking only sets a flag, so iterating the live list directly is fine and no copy is needed.

In this class the private setup and inWorld go. The wargal and javelin counts then use the shared lookup. The potion import goes too. I still need to check that potion is reachable from SkillTestBase or another shared place. I also need to check that something still clears the world before each skill test, because the count of two wargals and nine throwing weapons depends on starting empty. If the skill test base does not do this, I have to keep a per-test clear.

The heal step is a real ordering problem. Before it, the test sets up a soldier that targets another entity. That soldier is still in the world when the player's health is set to 10 and heal is used. During the tick that follows it could strike the player, so the check that health reaches at least 14 is fragile. Clearing the world just before that step removes the risk without changing what the earlier assertions cover. The tests should still show that reinforcements spawn exactly two temporary morgarath wargals, and that heal lifts health from 10 to at least 14 with nothing else around.